TeamStatusFragment calls its libraries through short, unclear method names, such as l and j on the event bus, x1, c.f.m.s.w0, and f, b, h and d on the Picasso request. Nobody can tell what these do, and the code probably won't build against the libraries' public APIs. Nearby files are moving to the real names. This fragment should do the same, with no change in behaviour.

Right now onResume calls j on the bus and onPause calls l, and onCreateView calls x1(true) and c.f.m.s.w0(listView, false). loadAvatar chains f, b, h and d on a RequestCreator. The context tells me what each one is. The pause/resume pairing means l and j are Otto's unregister and register. x1(true) sits where the fragment enables its options menu, so it is setHasOptionsMenu. The w0 call with the list view and false is ViewCompat.setNestedScrollingEnabled. On the Picasso request, the drawable argument, the no-argument call, the RoundedTransformation and the ImageView match placeholder, fit, transform and into. The neighbouring files already switch to com.squareup.otto and to plain Fragment and Builder methods, so I'm following that rather than wrapping the odd names in helpers.

Behaviour must not move. Register stays in onResume before checkConnection, and unregister stays in onPause. Otto complains about unbalanced calls, so that symmetry matters. into stays last in the Picasso chain, because it starts the load. The other files still need a look for any leftover short-named calls. A test should confirm the fragment gets bus events only while resumed, shows its menu, and loads avatars with the ghost placeholder and rounded transform.